The passport plugin reads the chip on the main thread, so a slow read freezes the app. The enable/disable reader calls never report back to the caller. A passport that lacks the face or signature image can also make the read fail outright. Reading should happen in the background and deliver its result on the main thread. The reader toggles should answer. Missing images should come back as null while the rest of the data is still returned. The simulated chip used in tests needs to verify all of this.

The simulated chip's `transceive` runs on whatever thread calls it, so the tests cannot tell whether the plugin still does chip I/O on the main thread. Once `read` moves to a worker thread that posts its result through the main looper, I want the chip itself to enforce the rule. A `check` that the current thread is not the main looper's makes any main-thread APDU throw. The read then fails and the test notices. The test helper's `call` will need to sleep and idle the main looper until an answer arrives, so the posted result gets delivered.

The fixture also needs to support a passport without some data groups. I'll make `files` public, so a test can drop entries such as 0x0102 and 0x0107 and then expect the trailing image fields of the read result to be null. While here, I'll simplify the chip's responses. SELECT by AID currently compares the data to a stored `APPLET` constant and returns 6A82 on a mismatch. I'll have it simply return OK and drop the constant, because the tests don't need to reject other AIDs. READ BINARY currently answers 6982 when nothing valid is selected. I'll switch it to `getValue`, so reading with a bad selection throws inside the fixture instead of passing as a normal status. That would be a bug in the test setup, not a chip behaviour worth modelling. Whether `selected` can ever point at a removed file after `files` is trimmed is something I still need to check in the unseen SELECT branches. The tests should cover the threaded read, the null images, and the null returned by the reader toggles.